Logout can only be triggered from Kotlin coroutine code right now, because the logout call is a suspend function. Java screens need to start a logout from whatever scope they choose and get told whether it worked or why it failed. This should match the other API calls in the package.

Today logoutCoroutine is a suspend function. It takes the ApiService, a token, a headers map and a callback. It reports through that callback with onSuccess carrying no data, and for ApiResult.UnknownError it calls onError with a fixed message. Java cannot call a suspend function in any practical way, so a Java caller has no clean path to it. I want the callback contract spelled out next to the function: a no-argument onSuccess and an onError(message). I also want a small class that implements suspend (CoroutineScope) -> Unit. Java can hand that class to launch, and its invoke just forwards the stored api, token, headers and callback to logoutCoroutine.

I could instead write a plain function that launches internally. That would fix the scope and dispatcher for every caller, so I leave that choice to the Java side. The constructor also takes a nullable Continuation, which goes unused. I keep it so this class has the same shape as the push-check, version-check and other wrappers being added alongside. Its purpose is unclear, and it must tolerate null. invoke ignores its scope argument. A test should check three things: running the block reaches the callback, an unknown error produces onError with the fixed message, and passing null for completion works.